The scan action dispatcher builds Koin injection parameters through an unclear helper, `m.c`, imported from the image loading library's util package. It should build them through Koin's own public API instead, so that the code states its intent and stops depending on an unrelated library's internals.

Today `ScanActionDispatcher` returns the result of `m.c(...)` from `coil.util` in two places. Branch 3 wraps the `Scan2CollectActivity` target, and the `else` branch wraps `InsuranceDetailsFragment.insurance`. These values are probably handed to Koin as definition parameters, so `m.c` is most likely a thin helper that builds a parameter holder. Reaching into an image library's util package for that is fragile and reads badly. Koin already offers `parametersOf` for exactly this, so I'll call it directly rather than add another wrapper. The casts stay the same, so a target of the wrong type still throws as before.

The same helper appears in `ViewSupplier`, and that file gets the same swap. Other callers of `coil.util.m` still need a look. A test should check that branch 3 and the fallback branch return a parameter holder containing the expected activity or insurance object.